The main activity still calls the Beldelin platform helpers for reading manifest metadata, parsing JSON replies, debug logging, toasts, the yes/no confirm dialog and the share-result callback. Those shared helpers now come from the help center SDK, and the share code the activity calls already expects the SDK's callback type. Until the activity follows, the two layers disagree and the app may not build. The activity should use the help center SDK's versions throughout, with no change in what players see: same config values, toasts, dialog and share behaviour.

Today the activity reaches into com.beldelin.platform.android for nearly all of its small helpers. BeldelinUtil.getMetadata feeds initConfig (appsflyerKey, trackLevels, BUGLY_APPID, the Google games APP_ID, toutiao_appid, help_appid), GetBuilderConfig with its nogi.* keys, getConfigValue and the achievement lookups. BeldelinUtil.parseJson decodes the payment reply. BeldelinUtil.logd writes the Google achievement callbacks. BeldelinToastUtil backs ShowToast, BeldelinDialog is the fallback confirm dialog in onNodialog, and shareLocalImg hands BeldelinShare an anonymous Beldelin.DialogListener.

The need comes from the share and download code moving to the help center SDK. BeldelinShare now imports center.helps.sdk.android.DialogListener and uses CommonUtil, ToastUtil, ActivityUtil and ActivityControl from center.helps.sdk.android.common. BeldelinShare2 does the same, and BeldelinDownloadManager now uses ConfirmDialog and DownloadStateListener. If shareLocalImg still passes a Beldelin.DialogListener, its type probably no longer matches what BeldelinShare wants, so the call would fail to compile. Keeping two copies of the same utilities also invites drift.

I want a straight swap and no refactor. BeldelinUtil becomes CommonUtil, BeldelinToastUtil becomes ToastUtil, BeldelinDialog becomes ConfirmDialog, and the share callback becomes the SDK's DialogListener. Every metadata key, log tag and call shape stays as it is. I could wrap the helpers behind a thin local facade so a later move touches one spot, but the other classes already call the SDK types directly, so matching them keeps the code base consistent. The com.beldelin.platform.android.Beldelin import stays because other parts of the activity probably still use it. Only the helper calls move.

Behaviour depends on the SDK helpers matching the old ones, and I need to check that. CommonUtil.getMetadata must return null for a missing key, as the old helper did. getConfigValue maps null to an empty string, and the null checks in initConfig, unlockAchievements and incrementAchievements rely on that. In GetBuilderConfig, nogi.full_app_quality and nogi.is_auto_lang go straight into Integer.parseInt, so any change in how the SDK reads numeric metadata would matter there. CommonUtil.parseJson has to throw in the way the payment callback's try block expects. ConfirmDialog must offer setTitle, setNegativeButton and setPositiveButton with the same signatures. ToastUtil.showMessage must take a context and a message.

The DialogListener used in shareLocalImg needs an import of center.helps.sdk.android.DialogListener. I still have to confirm that the import list has it and that no other DialogListener is in scope to clash with it. Other callers of BeldelinShare, BeldelinShare2 and BeldelinDownloadManager elsewhere in the project probably need the same listener change and need a look. The Gradle dependency on the help center SDK has to be present in the app module.

For testing, the first check is that the app compiles against the new types. After that, a launch with a filled-in manifest should log the same support flags in initConfig as before. GetBuilderConfig should produce the same JSON for the same metadata, with start left out when it is absent. getConfigValue should return an empty string for an unknown key. ShowToast should display its text. The onNodialog path should show a confirm dialog whose buttons fire the right handlers. Sharing a local image should still reach the "share callback" log through the new listener. Achievement unlock and increment should log retCode and retMsg under the same tags as before.